When a face check finds that a person's photo on record is not yet enrolled, the app should enrol that photo. The next transaction for the same person should then verify against it. This should behave the same way it already does for a photo taken at the gate.

In `AccessTransactionActivity`, `enrollFace()` always builds its source from `mWorkItem.facialResult.FacialBase64`, whatever the result's tag is. That works when the unenrolled image is the photo taken at the gate. When the tag matches `mReferencePhotoSource.getTAG()`, though, the image is the photo on record. The result probably does not carry that photo's bitmap, so there is nothing usable to enrol. My plan is to branch on the tag. If it matches the reference source, I reload the photo through `getBiometricSource(mReferencePhotoUrl, mReferencePhotoSource)`. Otherwise I keep the Base64 source. Reloading from the URL uses the same path the check itself used, so I don't have to carry the photo's bytes inside the result. The tag I pass into `ENROLLMENT_SUCCESSFUL` stays the same.

The test runs two transactions for PVANWYK. The first should end with result code 5015 and the second with 5013. Both results should carry the `UserPhoto` tag. The server log should also contain `/Visitors/FacialImageRaw {}`, which is probably the photo-on-record fetch. The fake server will likely need to serve that photo and report it as not enrolled the first time, so those fixtures still need a look.